The accessor that returns the user's chosen destination option is named `getSelectedCount`, even though it returns an index into the option list, not a count. Readers of the "create command note" screens can misread how it is used. It should be renamed to say what it returns, consistently across the contract, presenter, base activity and every subclass.

The presenter method `getSelectedCount` simply returns the `selectedOptionIndex` field. `BaseCreateCommandNoteActivity` passes it through, and each activity uses it as a position into its list. In this activity that list is `shops`; in the staff-export activities it is `ownerCodes`. The name suggests a quantity, so the comments in these subclasses have to explain that "the count is used as an index." That wording is confusing. I will rename it to `getSelectedOptionIndex` to match the field it exposes. I am not adding a separate alias, because keeping two names for the same thing would keep the ambiguity alive.

The rename has to reach every place at once. That means the `CommandNotePresenter` interface, `CreateCmdNotePresenter`, the base activity wrapper, this activity's three `getToOwner*` getters, and the three staff activities. I will also reword the comments. Behaviour does not change. The index still has to lie within 0..size-1, and an empty list still throws IndexOutOfBoundsException. The main check is that the project compiles, and a grep should find no remaining `getSelectedCount` callers. Other code outside these files may still call the old name and needs a look.